Help text uses '|' to force a line break, but the break lands at the last space before the marker instead of at the marker. The word just before '|' slides onto the next line. The break should happen exactly at '|', with the marker not shown.

Right now the help-drawing loop in PoolGame treats '|' like an overflow. The condition that records lastSpace is false for '|', so control falls to the wrapping branch, which cuts the line at the previous space. Whatever follows that space, including the '|', goes to the next line. drawHelpLine then hides the marker with replace('|', ' ').trim(). GameUtil's line counter has the same flaw: its check excludes '|' up front, so its inner '|' branch can never run.

I'll let the "fits" branch handle '|' itself. It draws sp..sc and resumes at sc + 1. The marker is then never part of a drawn substring, so drawHelpLine can draw the substring as is. The same condition is relaxed in GameUtil so the page line counts match what gets drawn, since paging relies on linesPerPage.

A few things need a look. Dropping trim means a space after '|' now shows as leading indentation. lastSpace is not reset at a '|' break, so I need to check how the wrap branch behaves when the next segment overflows before it reaches a space. A test should pin down that "aa bb|cc" draws "aa bb" and then "cc", that "||" gives a blank line, and that the GameUtil count equals the number of drawn lines.